On every screen (Main, Help, Config, PlayGame and Gameover) the hardware volume keys step the music volume from the value the screen read when it opened. If the music volume is changed by something else while the screen is open, the next key press jumps back and steps from that stale value, not from the real current volume. The volume keys should always move one step from whatever the music stream is actually at. Without that, the volume lurches unexpectedly and overrides changes the user made elsewhere.

Each of the five activities reads the music stream volume into streamVolume once, when it is created, and caches streamMaxVolume with it. The comments in those places say so directly, and the one in Help states that later volume changes made elsewhere are not seen by onKeyDown. The volume-up and volume-down branches of onKeyDown then compare streamVolume against 0 or the maximum and step from it. Any change made after the screen opened is therefore lost the moment a volume key is pressed.

The simplest fix that matches this code is to refresh streamVolume from mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) at the top of every onKeyDown, before the switch. The existing stepping and bounds logic in each branch can stay as it is, and the field stays in use. I could instead drop the field and query the stream inside each branch, but that means touching every case in five classes, and it risks missing one. Reading once per key press also takes care of the back key and the other branches without harm. The read in onCreate can stay so the field is never unset, but the comments beside it have to be rewritten, because they currently claim the value is cached. streamMaxVolume does not change at runtime, so it can keep its one read.

The edge cases are the bounds. Refreshing must happen before the "streamVolume==0" check, so that a screen opened at 0 but now at max steps down rather than treating 0 as the current value. The same applies at the top end. PlayGame's onKeyDown also handles KEYCODE_BACK, and the refresh should not affect that path.

The test helper pressVolumeKeys sets the volume, opens the screen and presses keys. To cover this fix it needs to set one volume before opening and another after opening. The existing cases pass the same value twice, and a new case opens each screen at 0, sets the stream to max, then presses down. It expects max - 1, which the stale cache would get wrong by staying at 0.